The instrumentation tags on the work overview tab are built from the record-id provider in a way that no longer matches its accessors. A missing fetch strategy is still handed to the display-name conversion. Record ID, object type and parent type tags should come through correctly, and the strategy tag should stay empty when no strategy is known.

Today `applyRecordTags` reads `recordIdentity` and `parentRecordIdentity` as properties on `recordIdProvider`. Elsewhere the provider is used through getter functions such as `getRelatedRecordId()`, so these reads probably no longer match its surface. I'm switching to `getRecordId()` and `getParentRecordId()` and keeping the null-safe chains, so a missing identity still leaves `recordId`, `objectType` and `parentObjectType` null. I call `getRecordId()` twice instead of caching it in a local. That only holds if it is a plain getter with no side effects, which I still need to confirm.

The fetch strategy line calls `toDisplayName()` on a possibly null `fetchStrategy`. The existing comment admits this, and the result is a value (or a failure) where the tag should just be absent. A safe call makes the tag null when there is no strategy. This is better than inventing a placeholder name, because it matches how the ID tags behave. A test should pin down the following. With no identity and no strategy, all four tags are null. With both present, the tags carry the id, the object type `apiName`, the parent's `apiName` and the strategy's display name.